When a handheld user starts a new vehicle loading task, picks a virtual container from the container selection list and scans a waybill, the task's count should reflect both. If the user leaves the task and reopens it by scanning the vehicle's other label, the loaded container and the scanned waybill should still be counted against the destination zone. The waybill should still be listed, and the container should no longer be offered for selection. Otherwise the load looks incomplete and the same container can be loaded twice.

A new vehicle loading task can carry several labels, one per destination zone. Here that is 021A and 010B under the same `requireId`. From the task list the user opens the container picker, `AdvanceSelectContainerToLoadActivity`, whose `lvVirtualContainer` list offers virtual containers for the line. After a confirm dialog the chosen one is added to the task, and the row shows "(1)". A scanned waybill raises it to "(2)". Leaving through the title bar's back button asks for confirmation. What happens to that state afterwards is what I need to check. My suspicion is that the loaded container and the scan are held only in memory for the open screen, or are stored under the label that was scanned. If so, reopening by the sibling label starts again from zero and offers the container again.

The likely cause is that the records are keyed by the scanned vehicle code rather than by the task, or that the picker filters out used containers only within the current session. Keying everything off the shared task identity seems more robust than reconciling per-label stores. Any label of the task should see the same loaded set, and the picker should exclude containers already loaded on that task wherever they were loaded. I still need to look at how the picker builds its list and where loaded items are persisted, before choosing exactly where the fix goes.

Edge cases matter. The count has to land on the right zone row; the container's line code points to 021A, not 010B. Reopening must not double-count the container's contents. A container loaded under one task must not vanish from the picker of an unrelated task. The waybill must survive in the list as well, shown in its grouped form "012 123 456 789".

The test should drive the real flow with held server responses: `newCarTasks` with two labels, one `vContainers` entry whose `planSendTime` lies an hour ahead, and its `vcContents` holding one waybill. It scans the first label, picks the container, scans `SCANNED`, leaves, and then scans the other label. It then pins down three things: the entry right after "021A" on screen is "(2)", the waybill number is still visible, and opening the picker again shows `advance_load_empty_tip`.